The phone-number interface uses method names that say something different from what the methods do. isValidNumber returns true for hidden-number placeholders, getCountryName returns a region code, getNumberType returns a calling code, and convertNumber lists its parameters in the opposite order to the region-then-number order callers use. Callers misread these easily. The names and parameter order should match the actual behaviour.

Here is what the methods actually do. isValidNumber returns true when the number is empty, "-1", "-2" or one of a few other placeholders. NumberRepositoryImpl.searchContact relies on this: when the check passes, it returns the hidden placeholder contact. So the method answers "is this a hidden number", not "is this valid", and its doc comment is about parse errors, which is wrong. getCountryName hands back numberUtil.getRegionCodeForCountryCode, which is "ZZ" for unknown codes and "US" for 1, so it gives a region code and not a display name. getNumberType returns a Result<Int> that NumberRepositoryImpl.getCountryCode passes straight through. convertNumber takes the phone number first, while normalizeNumber is called with region first. Swapping two same-typed String parameters is easy to get wrong silently.

I rename the four methods to isHiddenNumber, getRegionCode, getCountryCode and convertNumber(region, number), and rewrite the isHiddenNumber comment. Renaming is better than only adding comments, because the misleading name shows up at every call site. The implementation in TelephonyImpl, the other PhoneNumberRepository interface and NumberRepositoryImpl all need to change together. Whatever currently calls convertNumber still needs a look for argument order. A test should check that isHiddenNumber is true for "" and "-1" and false for a real number, that getRegionCode(1) gives "US", and that convertNumber reads its first argument as the region.